When the operator publishes two linked backgrounds for the booking board, they take turns on screen. If the operator then takes the second one down and the user pulls the board to refresh while the second is showing, tapping the head of the search card should open the one remaining background's page. This path needs a regression test, so that a stale carousel position can never leave the tap doing nothing or opening the page that was taken down.

The board already has a test, theBoardsForegroundAndBackgroundSlotsOpenTheirPages, for the plain case of one background and one foreground. Nothing checks what happens when the set of backgrounds shrinks under a running carousel. My guess is that the picture view in group_view keeps its position in mCurrent across a refresh. If it still points at index 1 once only one element remains, a tap on the card head could fall off the end or pick up the removed link. I am adding a test for that path. Whether the board code itself needs a fix, and where, still needs a look once the test runs.

The setup gives both backgrounds the same imgUrl and differs only in the link, so the assertion checks which page opens and not which image is drawn. I wait, reading mCurrent, until the second picture has turned in, so the refresh happens from index 1. Then I remove the second element from the stored banner's array, which the local server probably serves by reference. I find refresh_layout by walking up the parents from the picture and drag it down to refresh. Finally I tap the card near its top, where the background shows through. The test asserts that an activity starts and that its url extra is LocalServer.url() followed by h5/weekend-sale, the page of the one background still published.